ResourceHelper.createTiledLayer takes a drawable manager of an unclear type, `l.F0_2`, and fetches drawables through an unclear `c` method. Callers and tests have to build that unclear object directly. The helper should work with AppCompat's standard drawable resource manager, so callers pass the shared instance and the code reads clearly and can be maintained.

Right now createTiledLayer takes an `F0_2` manager and calls `manager.c(context, id)` twice to load the bottom and top drawables. After that it tiles them at the pixel size of the dimension resource `i`. The name `F0_2` tells me nothing. The test has to construct it with `l.F0_2()`, which probably doesn't match how the resource manager is meant to be obtained. `ResourceManagerInternal` is the AppCompat type, and its `getDrawable(context, resId)` is the standard way to fetch a drawable. I'll switch the parameter type to it and swap the two `c` calls for `getDrawable`. I'll also drop the `l.F0_2` import. The `l.K0_2` import stays.

I'm keeping the method signature otherwise unchanged and not hiding the manager inside the helper. That way callers still choose the instance, and the test can pass `ResourceManagerInternal.get()`. Other callers of createTiledLayer still need a look so they pass the new type. The test should check that the progress layer is a BitmapDrawable that tiles with REPEAT. It should also compare against the size read from the `app_icon_size` dimension.